The view lookups in `RegisterActivity.initView()` still cast every `findViewById` result by hand, for example `(EditText)` and `(TextView)`. The same happens across the other activities in the app. The casts add noise, and lint flags them as redundant because `findViewById` already infers the field's type. We want the lookups to read cleanly and be consistent across the activities, with no change in behaviour, so that lint warnings stop hiding real problems.

In `initView()`, each field is assigned with an explicit cast: `mLoginMobile`, `mLoginPwd`, `mLoginGetCode`, `mLoginUserPolicy`, `mLoginUserPrivacy`, `mCheckbox`, `mCommit`, `mLoginPwdAgain` and `mRegisterOrLogin`. `findViewById` is generic and returns a `T extends View` inferred from the assignment target, so each cast repeats the declared field type. That is probably why lint calls them redundant. I'll drop the casts and leave the ids, the field assignments and the calls that follow untouched: the visibility toggles, `EditTextUtils.setMaxLength(mLoginMobile, 11)` and the click listeners.

The only risk is a field whose declared type differs from the cast, because then removing the cast would quietly change what gets inferred. I should check that each field's declaration matches its old cast. I also need the compile SDK to provide the generic `findViewById`, which it probably does, since other code already assigns results without casts. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. The same cleanup goes into `LoginActivity`, `BabyInfoActivity`, `CollectionActivity`, `UserWebViewActivity`, `ServiceAdActivity`, `UserServiceActivity` and `HistoryActivity`, along with the needless `(int) 2` cast there. There is no new logic to test. A successful build and a quick launch of the register screen, to confirm the fields bind and the listeners fire, are enough.